The message list adapter, which extends BaseListAdapter<MessageItem>, casts every element it reads from getDataList() to MessageItem, even though the generic parameter already gives that type. Other adapters and helpers have the same leftover casts. The casts add noise, hide the types the compiler already checks, and invite mismatched casts to creep in unnoticed when the element type changes. Remove the redundant casts so the code states its types through generics alone, with no change in what any adapter shows or returns.

MessageAdapter extends BaseListAdapter<MessageItem> and reads items through getDataList().get(...) in several places. These are the time comparison in the method that decides whether to show a timestamp (position and position - 1), the message-id lookup, getItemViewType, getView, bindView, bindCommon, and the item accessor that returns null when the position is out of range. Every one of these reads wraps the result in an explicit (MessageItem) cast. Since the subclass binds the type parameter to MessageItem, the cast adds nothing, provided getDataList() is declared with the type parameter as its element type. I should confirm that in BaseListAdapter before relying on it. If it returned a raw List, dropping the casts would not compile.

The fix is to delete each cast and let the generic type carry through, calling getMessage() directly on the returned element. I keep the change to casts only. The bounds checks stay as they are: position >= getDataList().size() returning null, and position < getDataList().size() before returning the item. So do shouldShowTime, the parsing through NumberParser.parseLong and parseDate, and the view-type mapping from getSource().getCode(). I am not turning the repeated getDataList().get(position) in bindView into use of the item parameter. That would change the source of the value and is a separate cleanup.

The same pattern shows up elsewhere and belongs in the same sweep. TextItemAdapter casts to NamedItem. OfflineSyncManager casts the last offline message item to Message. ImageMessageView has a redundant (float) on the divisor when the dividend is already a float. For the OfflineSyncManager change to compile, the offline message item list must be typed with Message, which I still need to check. In ImageMessageView, the division stays floating point because the numerator is already cast to float, so the resulting width does not change.

No runtime behaviour should change. Removing a checked cast cannot make a typed element fail where it previously passed. A successful compile is the main guarantee. A simple test for the adapter can fill it with a few MessageItems and assert that getItemViewType, the message-id lookup and the null result for an out-of-range position behave as before.